ViewLocator.locate stores the two views' window positions in arrays named `v` and `a`. The subtraction that produces the offset is therefore hard to read and easy to get backwards. Give these arrays descriptive names so the computation reads clearly, and keep the behavior exactly as it is.

Right now `locate` allocates two int[2] arrays, `v` and `a`, and fills them with `getLocationInWindow` for the view and for the ancestor. It returns a Pair of the x and y differences. The code works, but single-letter names make the return expression `v[0] - a[0]` opaque. A reader has to trace back to the calls to learn which array belongs to which view, and that is exactly where a reversed subtraction would slip through. ScrollPositionHelper.computeOffset uses the same pattern with `v` and `r`, so I'm renaming both to `viewLocation` and `referenceLocation` / `ancestorLocation` to keep them consistent.

This is a rename only. The calls, the coordinate space (window here, screen in the helper), and the order of subtraction all stay the same. An extracted shared helper would be tempting, but the two methods use different location APIs, so plain renames are the smaller and clearer step. A test should fix the current result: for a view nested inside an ancestor, the returned pair equals the view's window position minus the ancestor's, in the order (left, top).